Several screens, including the personal send-out screen, call getContentResolver() and then throw the result away before loading avatar images. These calls do nothing and make readers wonder what they are for. They should go, and the way images load must not change.

In PersonalSendOutActivity, getContentResolver() is called twice and its result is never used. The first call comes before the ds[4] check, which skips null, empty and the literal "null". The second comes before head_url is parsed with Uri.parse and passed to BitmapUtils, which is built from mContext. As far as I can tell, getContentResolver() is only a getter, so dropping the calls should change nothing. I could instead keep the resolver in a field, but no code here would read it, so deleting the calls is cleaner.

The same pattern appears in the other activities, so I am removing it there too. In SetUserInfoActivity I am also collapsing the Uri declaration into one line. AlipayRedPacketSetActivity has a discarded Integer.parseInt on a text view's text, which goes as well. The null and "null" guards stay as they are. A test should check that the avatar loads the same way for a valid URI, an empty one and "null".